Across the app, view model code gets its coroutine scope from `ChannelFactory.scopeOf(viewModel)`, which is an indirect and unclear helper, instead of the standard `viewModelScope` from AndroidX Lifecycle. In this dispatcher, that covers the payment status poller, the form-opening launch and the shared image pager flows. Readers have to trust that the helper returns the lifecycle-bound scope. The wanted result is that these call sites plainly use the view model's standard scope. Cancellation on clear must still work as the comments describe.

Today `ActionDispatcher6` passes `ChannelFactory.scopeOf(viewModel)` in four places:
- to `statusPoller.poll` for the pending-payment status check,
- as the scope for `CoroutineLauncher2.launch` when it starts `FormActionJob`,
- twice to `FlowCache.share`: once for the raw `isj1.pages` flow and once for the `PageTransformFlow` wrapped in `PagedFlowWrapper`.

The comment next to the form launch says the work runs in the view model scope so that it is cancelled when the view model is cleared. So the intent is already lifecycle-bound scoping. The helper only hides that. I am probably right that `scopeOf` resolves to the same lifecycle-bound scope, but I should confirm this before swapping it out.

I will replace each call with `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. The same substitution is happening in the login, payment-event, lambda-dispatcher and suspend-task files. Some of the changed files, including ones not named here, also replace the `CoroutineLauncher2.launch` and `FlowLauncher.launchIn` wrappers with the plain kotlinx `launch` and `launchIn`.

Here I am only changing the scope argument. I keep `CoroutineLauncher2.launch(..., null, null, FormActionJob(...), ...)` as it is, because rewriting its arguments is a separate change from fixing the scope. The two `FlowCache.share` calls must both receive the same scope. The pager and the transformed flow share one upstream, and they should stop together when the view model is cleared.

Other callers of `ChannelFactory.scopeOf` outside these files still need a look. Once every caller has moved, the helper may be unused.

A test should check three things:
- clearing the view model cancels the status poll and the form job,
- the pager stops collecting after clear,
- before clear, the pager and the transformed flow still share one upstream collection.